The click handlers in the account screens and the medal share dialogs store the clicked view's id in a local named `i` and compare it against resource ids. The name reads like a loop counter and makes the branching harder to follow. The handlers should use a descriptive name so they read consistently. Behaviour must not change.

The signature screen's onClick reads view.getId() into a local `i` and then runs an if/else chain on it. Clicks on R.id.view are consumed, cl_rewirte clears the signature, cl_preview shows a bitmap captured from the view, iv_show hides that preview, and cl_save compresses and stores the signature bitmap. Nothing here is broken; the problem is only readability. The same pattern appears in the medal detail and my-medal activities, the person-car result screen, the face-verify tips screen, the Alipay bind screen, and both medal share dialogs, so I am renaming the local in all of them together.

I am keeping the if/else chains rather than converting them to switch statements. The annotations use R2 ids while the comparisons use R.id, and R ids may not be compile-time constants in library modules, so a switch could fail to compile. Every comparison in each handler has to be renamed so no stale `i` is left behind. I am not changing the enableClick guards or the order of any branch. No new test is needed.